The GATT read and notification paths are named backwards: read results flow through methods called "notify" or "changed", while notifications flow through ones called "read". Anyone tracing device traffic gets misled. The names and comments should match what each path actually carries, with the same runtime behaviour.

Today `GattQueue` sends a completed read, once `consumePending` accepts it, to `DeviceSession.onNotify`. That call goes on to `protocol.onCharacteristicChanged`, where `DeviceDataHandler` does its fff1 clock handling. Real notifications from `handleNotification` go to `DeviceSession.onCharacteristicRead`, then to `protocol.onCharacteristicRead` and `controller.onRead`. Each layer's name says the opposite of what it receives. The comments repeat the mistake, for example "fff6 notification" in `DeviceSession` and "prompts a fff8 notification" in `ProtocolV34`.

I could fix this by swapping which method `GattQueue` calls, but that would send reads into the fff7 puff logic and notifications into the clock and auth logic, which changes behaviour. Instead I rename consistently at every layer. `DeviceSession.onNotify` becomes `onCharacteristicRead`, the old `onCharacteristicRead` becomes `onCharacteristicChanged`, and I swap the two method names in `DeviceDataHandler`, `ProtocolV32`, `ProtocolV34` and `LegacyDeviceHandler`. Each body stays where it is. Every override has to move together with its base method, or a handler would silently fall back to the base method. I'll also fix the comments. `controller.onRead` is still called on the notification path, and that naming probably needs a separate look. Tests should pin down four things: an fff6 read initialises the protocol, a read that arrives after its timeout is not forwarded, an fff8 read in V34 reaches `handleTwist`, and an fff7 notification in V34 posts a `ValueEvent`.